The VIP avatar glow animation's update listener does not match the glow view it drives. It assigns `angle` and `phase` on the view, but the view keeps its rotation and phase state under other names, in private fields. The listener has to advance the view's real rotation and phase state so the glow rotates and shimmers as intended.

The update listener reads the animated float into `glowView.progress`. On each frame it also adds 0.22504501f to an `angle` and 0.0025005003f to a `phase`. It wraps the angle once it reaches 360 and the phase once it reaches 1, then calls `invalidate()`. VipAvatarGlowView, though, holds this state as `rotationAngle` and `phaseOffset`, and `progress` is there too. All three are private, so the listener does not line up with the view. I'm renaming the listener's writes to `rotationAngle` and `phaseOffset` and making the three fields `internal` so the listener can reach them. That is smaller than adding setter methods or passing the values some other way.

The wrap logic stays the same: it subtracts once on `>=`. A single step is far smaller than the range, so one subtraction keeps the values within [0, 360) and [0, 1). Other files change as well and still need a look to confirm that nothing else refers to `angle` or `phase`. A test should drive the listener past the wrap points and check that `rotationAngle` stays in [0, 360) and `phaseOffset` stays in [0, 1).